When fetching the Firebase instance id fails on the TV OTP screen, the failure escapes as an exception from the suspending lookup and can crash or abort the flow. A failed lookup should just yield no token, so the screen can carry on without one.

Right now getFirebaseId wraps the instanceId task in suspendCancellableCoroutine. It resumes with the token on success and calls resumeWithException on failure. The function's return type is already String?, so callers are typed to handle a missing token. A thrown exception, though, propagates up through whatever coroutine launched it in TvOtpViewModel. Unless that caller catches it, it probably ends in a crash or a silently cancelled job. The cleanest fix is to resume with null in the failure listener, which matches the nullable contract. I also update the KDoc and drop the now-unused resumeWithException import. I prefer this to adding try/catch at each call site, because the failure is not useful to the callers.

The callers still need a look to confirm they treat null as "no id" rather than sending an empty token onward. A test should mock a failing instanceId task and check that getFirebaseId returns null and the view model does not throw.